The row type behind the city/time-zone result list has the generic name TextSlotSet6, which says nothing about what a row is. It should be renamed to say it is a city row, and every comparator, adapter and activity that uses it should follow. Behaviour must not change.

TextAComparator casts both arguments to TextSlotSet6, reads slot1's first value as text and hands the two strings to its delegate. Its javadoc says both items must be TextSlotSet6. The other comparators do the same thing on other slots: slot6, slot5, slot3 for the offset keys, and the reversed ones. The row adapter and AegListAzActivity also build or read these rows. The only problem is the name. Each row holds a time, day label, offset, difference, region and city, so calling it CityRow fits better than a count of slots.

I am renaming the class rather than adding a subtype or alias. A subtype would leave two names for the same thing and still need casts to be right. In this comparator I change only the two casts and the javadoc. The slot used, the toString call and the delegate call stay as they are. The constructor, the equals check and the imports in the activity have to change along with it, and probably other users I still need to look for. Any cast left over to the old name would no longer compile, so the build catches misses. A test should check that sorting a list of CityRow by slot1 gives the same order as before.